When a user signs in or switches accounts, notes they wrote that never reached the server are left behind, because nothing in the app container sends them on a login change. Books holding unsynced notes should be synced for the newly signed-in user.

Today the container builds AccountManager with its own ReadinDatabaseManager made inline from appContext and envManager.environment. It offers nothing the login handling can call to push pending notes. I want a lazy noteManager built over a NoteDatabaseSource and a NoteRepository, which takes the container's scope and noteRemoteDataSource(). Both need the signed-in user's database. Building a second ReadinDatabaseManager inline, the way AccountManager does now, would give the note source a separate manager instance from the one AccountManager uses. That probably diverges when the member changes. So I lift it into one private lazy databaseManager and pass it to both.

Lazy properties resolve on first access, so the reference to databaseManager inside accountManager works even though it is declared below it. NoteManager's constructor is internal, so it has to be built in this module. A test should check that accountManager and noteManager share the same database manager. It should also check that syncNotes calls syncNotesByBookId once for each book ID the local source reports as unsynced, and not at all when that list is empty.